The DAO and adapter fields have misleading names: a DeviceDao is called wifiScanner, connectionManager or sessionManager, an AppDao is called sessionHelper or connection, and the WifiListAdapter is called connectionHelper. Rename them after what they hold, so readers stop mistaking database access for scanning or connection logic.

In ConnectWiFiActivity the field typed DeviceDao is named wifiScanner. This click listener uses it three times when a device is picked: deleteAll, getDevicesByIp on targetAddress, and addDevice with the selected scan result's name. The name suggests Wi-Fi scanning, but the object is just the stored-device table. The same mismatch shows up in MainActivity (connectionManager, sessionHelper), RemoteControlFragment2 (sessionManager, connection), and the WifiListAdapter field connectionHelper. I rename them to deviceDao, appDao and deviceAdapter. I keep it a pure rename and leave the call sequence exactly as it is, including the getDevicesByIp call whose result is ignored.

These are public fields read from other classes. So ConnectWiFiHandler, UdpSearchTask and this listener must change together with the activity, and I will search the project for any other uses. No behaviour changes. The check is that the project still compiles, and that picking a device still empties the table, stores the chosen device with flag 1, and posts MSG_SHOW_DEVICES.